The operation classes in the changelist package import helper types from ad-hoc packages (args, remember, runtime) under names such as OperationArgs, NodeApplier, SlotTableWriter and RememberTracker. They should use the real androidx.compose.runtime types instead (OpIterator, Applier, SlotWriter, RememberManager), so the operations fit the actual runtime API and compile against it.

CopyNodesToNewAnchorLocation reads an IntRef holding the effective node index from the operation block. It then inserts each node through the applier with insertBottomUp and insertTopDown. Its execute signature and its cast of the applier are written against OperationArgs, NodeApplier, SlotTableWriter and RememberTracker. Those names are not the runtime's own types. Sibling operations like Downs, DetermineMovableContentNodeIndex, NodeOperation and EndMovableContentPlacement have the same problem, so they all need to move together. If they don't, the Operation base signature and its overrides drift apart. I'm not adding wrapper classes or typealiases. A straight rename of imports and parameter types is enough: Operations.OpIterator, Applier, SlotWriter and RememberManager. The cast to Applier<Any?> keeps its unchecked-cast suppression.

The body logic stays the same: it still reads the IntRef, and still loops with insertBottomUp then insertTopDown. Some other files keep their leftover imports for now, such as positioning.SlotPositioning, runtime.RuntimeErrors and collection.ItemList. I'll check that those still resolve against the new parameter types. I also need to confirm that the Operation base class declares execute with the matching types. A compile of the whole changelist package is the main check. On top of that, a test that runs this operation against a simple Applier should confirm node insertion order and indices are unchanged.